When I type a folder into the folder field and press Enter, the zip is unpacked into the app's default folder, not the one I typed. The zip button already respects the typed folder. Enter should behave the same way, so the unpacked files land where I asked.

The key listener on the edit text calls PostTask with two arguments, "zip" and the intent's data path. In doInBackground, two parameters mean "use the default app folder built from external storage and R.string.folder, and take the zip from params[1]." One parameter means "take the folder from the edit box and the zip from the intent data," which is what the zip button does. So Enter ignores whatever the user typed. The simplest fix is to have the Enter handler call execute("zip") with a single argument, so it reuses the button's path. I won't add a third mode. I'll also update the comment so it names the Enter case. The zip still comes from the intent data, as before.

The test should set a subfolder path in edittext and press Enter. It should then check that the extracted CSV exists in that subfolder and not in the default memo folder. The old test only checked the imported cards, which is not enough, because that passes even when the folder is wrong.